The receipt allocation panel builds its "note" list group by passing the allocation-grid page and the pending-message page straight to ListGroup as separate arguments. That no longer matches how ListGroup is meant to be given its children. The two pages should be handed over as one explicit array of items, in the same order, so the panel keeps building and showing either the grid or the "入金は保留中です" message.

Right now noteItem is built as new ListGroup("note", page0, page1). The two pages are a VerticalAttachments, which holds the allocGrid bind and a right-aligned detail button, and a centered LabelItem that holds the pending message. Other panels that are being touched around it, like GroupEditor's PairedGroup, pass their children as an explicit new Item2[] {...}. ListGroup probably needs the same array form now, or the current call is ambiguous or does not compile against it. So I wrap both pages in new Item2[] { ... }. I keep the order, because the comment says refreshView picks page 0 for the grid and page 1 for the pending message. Putting them in the wrong order would swap what the user sees.

I change nothing else in this panel. Other uses of ListGroup in the project may need the same wrapping, and that still needs a look. A test should check that the panel builds, that page 0 holds allocGrid and the detail button, and that refreshView shows the pending message on page 1.